The AIR example under Robolectric loads each native extension and prints what it exposes, but RichWebView's own test screen never appears in it. Someone reading the example's output cannot see what that screen looks like when Android opens it, what its four buttons are labelled and where they sit, or what pressing each one actually does. I want the example to open that screen as Android would, print each button's label and placement, press them in turn to show what each one traces, and then describe what the screen's content ends with afterwards.

Today the example's run method goes through deviceData, the network and RichWebView extensions, nanigans and installRef, each wrapped in an AirRuntime against the example's activity. That covers the extension functions, but RichWebView also ships a MainActivity whose buttons exercise the extension directly, and the example never opens it. I add a richWebViewScreen step as the last call in the sequence, after installRef, so it doesn't disturb the output of the earlier steps.

I open the screen with Robolectric.buildActivity(MainActivity.class).setup(), the same way the new MainActivityTest does, so the example and the test start from the same lifecycle state. From the activity I take android.R.id.content and the four buttons R.id.btn1 through btn4. For each button I print its text and its getLeft, getTop, getWidth and getHeight, which is how a person would see them. Then I press each one with performClick and report what it traced. The screen logs under ExConst.ANE_NAME, so I count ShadowLog.getLogsForTag before the click and print only the messages that appear after it. That way each press shows only its own traces and not the full log. Log messages are the observable effect of btn1 and btn4, and MainActivityTest expects btn4 to log "MainActivity: btn4".

Order matters. Pressing the buttons in sequence runs btn1 (init), then btn2 (a new WebView instance), then btn3 (addView(0)). MainActivityTest shows that btn3 throws IndexOutOfBoundsException if no instance exists, and IllegalStateException if it is pressed a second time. A single pass in id order avoids both. After btn3 the test expects content to hold a second child: a frame whose child is a WebView. So at the end I take content's last child and cast its layout params to ViewGroup.MarginLayoutParams rather than FrameLayout.LayoutParams, because I only need the margins and size. I print the frame's class name, the leftMargin and topMargin, the width and height, and the class of its first child. That gives a readable record of what the buttons built, without hard-coding the values the test already asserts.

I need new imports: ViewGroup, Button, ShadowLog, List and Collectors, plus ExConst, MainActivity and R from com.ixranex.richwebview. The exact values belong in MainActivityTest, which checks the labels, the margins, the 1000x1000 size, the WebView child and both failure orders. The example only prints them.